Across the app, view lookups in activities, adapters and view holders wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (MyRecyclerView). The platform's lookup now returns the requested type on its own, so these casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The device-link screen and its siblings should bind views without the redundant casts. Behaviour and the existing null checks on optional views must stay exactly as they are.

In initView, each view on this screen is fetched with findViewById and cast explicitly: the back ImageView, the backToHome, complete, again and config_fail_click_here_tv buttons, config_tip_tv, discover_fail_click_here_tv, and mRecyclerView as MyRecyclerView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast says the same thing twice. The project probably compiles against a recent enough SDK for this, because the sibling screens are getting the same cleanup. I'll still check the compile SDK level before relying on it.

The fix is to drop the cast and let inference use the declared field or local type. This leaves runtime behaviour unchanged. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails the same way as before. The null guards around the optional buttons and text views matter because some layouts may not contain every view, and they stay untouched. I'm leaving the confirmView line alone. There the lookup is passed into the WeakReference<ConfirmView> constructor rather than assigned, so the explicit cast is the clear way to state the type. In the scan screen, by contrast, confirmView is a plain field and can lose its cast.

The same edit belongs in ScanAddDeviceActivity, DeviceDetailActivity, NetWorkCheckActivity, ShareActivity, AuthInfoActivity, the DevicesAndFolderAdapter view holder, and probably other files, to keep the style consistent. No new test logic is needed. The build must compile cleanly with the view types inferred, and each affected screen should still open and bind its views, with the recycler view laid out horizontally as before.